The data-layer option repository has fallen out of step with the rest of the app. It cannot serve as the implementation of the shared option repository contract that other layers expect, so callers cannot get vehicle options through that contract. It also still relies on older DAO, mapper and VehicleOption APIs. The goal is for this repository to fulfil that contract, returning all options and the available options, while working against the current DAO and domain model. Loading behaviour must not change: options still come with their booking POI types and their grouped availabilities.

Today `getOptions` reads every option row with `findAll`. An empty table counts as a failure, as the comment says, so a successful call never returns zero options. For each row it splits `bookingPoiType` with `SemicolonSplitter` and maps each code through the static `PoiTypeMapper.fromDbCode`. It then builds a `VehicleOption` with `poiTypes` and an empty availability list. After that it loads every availability association, groups the rows by `option.id`, maps them with `availabilityDbMapper.toDomain`, dropping nulls, and attaches the result with `copy`. Several of these calls no longer line up with the current code. The DAOs expose `queryForAll`. The POI type mapper is reached through the injected `MapperBundle` as `optionMapper.poiTypeMapper`. The domain field is `bookingPoiTypes`. `copy` is probably not available on `VehicleOption` any more, which suggests it is no longer a data class. The class also does not implement `app.repository2.OptionRepository`, so it cannot be wired in where that interface is needed.

I will make the class implement that interface, with `options()` wrapping `getOptions()` in an `ArrayList` and `availableOptions()` delegating to `options()`. This returns every option with no filtering. Availability filtering probably happens in callers such as `VehicleOptionFilter`, but I still need to check that this matches what the interface's users expect. Without `copy`, I rebuild the option by calling the constructor positionally. I must confirm the parameter order is id, label, tag, info, price, bookingPoiTypes, availabilities, because a swapped string argument would still compile.

The empty-table failure passes straight through `options()`, which fits the DaoErrors handling that `ServiceLevelRepository` already uses to continue loading. The null-safe handling of the availability query stays in place. Tests should cover four things: POI codes mapped through the bundle's mapper, availabilities attached to the correct option, an empty list for options that have no availability rows, and a failure when the option table is empty.